On the circles screen and the circles tab, a failed request leaves the "加载中..." loading dialog on screen for good. This happens when the circle list fails to load, when the server answers with an error message, or when a join fails. On the tab, join and leave taps also stay ignored until some later load succeeds. A connection failure gives the user no message at all. After a successful join, the emptied lists can also break a layout pass that comes before the reload answers. I want every failure to close the dialog, show a message and leave the screen usable, with tests that prove it.

Today CommunityActivity handles the MSG_BLOG_SORT reply by calling JSONUtils.getErrorMsg and, when that returns text, shows a toast and returns. That return skips initView, and initView is where the loading dialog gets closed, so the dialog stays up. The onFailure of the list load only logs. The onFailure of add_my_blog only re-enables the tapped image. CommunityFragment has the same gaps. It also has a worse one: loadData sets isLikeEnabl to false, and only initView sets it back, so after any failed load every join or leave tap is ignored.

The fix is to close the dialog on each failure path, in both classes. On the error-message branch I call dismissLodingDialog before the toast. On both onFailure callbacks I close the dialog and toast "连接失败，请稍后再试！", so a dropped connection no longer fails silently. In the fragment I also set isLikeEnabl back to true in the failed-load paths. Those paths keep the old lists, so letting taps through again is consistent with what is on screen. I could make initView run on failure instead, since it already does both jobs, but it rebuilds the lists from a reply I don't have. Closing the dialog directly is simpler and keeps the previous data visible.

The second problem comes after a successful join or leave. Both classes clear arr1, arr2 and myArrList and then call loadData, but the adapters are never told. A ListView that lays out against an adapter whose count changed without notification can probably throw. Until now the reload's initView usually covered this. Once the reload can fail and leave those lists empty, the window is permanent. So right after the clears I call adapter.notifyDataSetChanged, and also loveAdapter.notifyDataSetChanged guarded by a null check, because loveAdapter may not exist yet.

The edge cases are the orderings. A join can succeed and be stored while the reload after it fails, so the lists end up empty and the dialog must still close. The reload can also fail in either way: connection failure or error text. A join failure must not clear anything, and a later tap must still work.

The tests go in CirclesTest, with two helpers. One waits for a given toast, asserts that no dialog from ShadowDialog.getShownDialogs is still showing, and then resets the toast so the next wait is meaningful. The other lays out a view at a slightly changed size with no measure first, imitating a parent that moves a list. For the activity, I check the load failing first with an empty fault, which is probably the connection-failure case in StubServer, and then with "维护中". After that I log in, wait for the first circle's status to read "0", and make add_my_blog fail, then succeed. I fault the reload after the successful join and assert one row in my_blogs. Finally I lay out linear_visible.

For the fragment, I add CommunityFragment to a plain FragmentActivity and trigger reloads with the "com.everyday.teach.refresh" broadcast. I fail them both ways, then tap join: the first tap only registers if the failed loads re-enabled taps. I let the next join succeed while the reload is still refused with "维护中", check the stored row, and lay out the list again.